Calls that pass a null alert to the controller's `showAlert` wrap it in an `(Alert)` cast, and `InfoForm` casts the result of `getPage` to `BitmapHolder`. These casts and their `Alert` imports are noise. The code should read plainly and behave exactly as before.

Right now `MainMidlet.startApp`, `ImageCanvas` and `InfoForm` all call `showAlert((Alert) null)`. The `Alert` import in each of those files seems to exist only for that cast. A cast on null matters only if `showAlert` has more than one overload taking a reference type, because then a bare null would be ambiguous. So before I drop it, I need to check the controller and `Navigator` and make sure exactly one applicable `showAlert` remains. Otherwise the bare null either fails to compile or binds to a different method. The same applies to `InfoForm`'s `(BitmapHolder)` cast: it is redundant only if `getPage` is declared to return `BitmapHolder`, which I should confirm.

Behaviour should not change. The same null reaches the same method, and the colour reads on first start stay untouched. Once the casts are gone, I remove the now-unused `Alert` imports so nothing dangles. No runtime test really applies. The check is that the project compiles and that the first start, the canvas info command and the form close command still reach the same `showAlert` as before.